In the management list screen, paging and refreshing misbehave. When loading a page fails, the page counter stays advanced, so the next load skips a page. A JSON parsing error leaves the loading dialog on screen. Pulling to refresh leaves stale rows visible until new data arrives. All three should behave correctly.

Today the success callback inside getData parses the JSON and calls loader.dismissDailog() only at the end of the try block. If a JSONException is thrown, the catch just prints the stack trace and the loader stays up. I'll dismiss it in the catch as well. The onFail callback is empty, so a failed request leaves page where the footer load had already pushed it. I'll step page back there, but only when page is above 1, so the counter never falls below the first page.

In onHeaderRefresh, list is cleared and page reset, but the adapter is never told. The view keeps showing old rows that no longer back it until the response comes in, which risks adapter consistency errors. Calling manageAdapter.notifyDataSetChanged() right after the clear fixes that. The two completion calls still fire right after getData returns, before the response is handled, and I'm leaving that alone. A test should check that page is restored after a failed footer load and that the dialog is closed when the JSON is malformed.